Custom spans that are stored on the device do not reach the session payload: nothing loads a session's saved spans into its cached model before the session JSON is built. Separately, if the custom-span cache is first requested before the database manager exists, it stays unavailable for the whole process and custom spans quietly stop working. Stored spans should travel with their session, and the cache should become usable once the database is ready.

Today `handler` in `CustomSpansLocator` is built with a standard `lazy` under the service-locator lock. As the existing comment says, that lazy keeps its first result even when it is null. So if `ApmServiceLocator.getDatabaseManager()` returns null on first access, the handler is null for good, and everything built on it, such as `createManager`, returns null from then on. The project already has `nullRetryLazy`, imported in this file, which keeps the same lock but does not store a null result. Switching to it is the smallest fix. Hand-rolling a nullable field with a synchronized getter, the way the external compose locator does, would also work, but it would duplicate what that helper already does.

For the payload, the locator already supplies a `SessionJsonMapper` through `CustomSpansSessionFiller`. That mapper only writes spans that are already on the model, so something has to copy the result of `retrieveSpans(sessionId)` from the cache handler into `SessionCacheModel.customSpans` first. I plan a small `SessionCacheUpdater` wrapped around the handler, returned from a locator factory. The factory returns null while the handler is null, and because of the retrying lazy a later call can still succeed. Callers have to accept that null. Where updaters are gathered and run before mapping still needs a look, so this one can be registered there. I also plan an `instance` accessor on the object, probably for callers that want to reach the locator as a value.

Tests should check three things. First, the handler is null while there is no database manager and non-null after one is initialised. Second, the updater fills `customSpans` with exactly the rows stored for the given session id. Third, the session JSON then contains those spans.